The real-name ID check in XhsRealNameActivity calls utility helpers named u_2.b and u_2.c. These names say nothing about what they validate, so a reader can't tell whether the form accepts 15- or 18-digit ID numbers. The check should use clearly named, readable validators with the same accept-either behaviour, consistent with the other screens doing similar validation.

Right now submit() stops at the first failure. An empty name shows "请输入姓名", then an empty ID shows "请输入身份证号码". An ID is rejected only when both u_2.b and u_2.c reject it. The dialog opens only after all checks pass. The cryptic helper names are the whole problem. The ID check means "valid 15-digit or 18-digit ID card", but nothing in the code says so. I'm replacing u_2 with RegexUtils and calling isIDCard15 and isIDCard18. I keep the same negated-AND structure, so either format still passes, and I update the doc comment to name the real methods. I'm not rewriting the condition into a single combined check, because keeping the shape unchanged makes this a pure readability change.

The same replacement is needed wherever u_2 or terse RegexUtils calls appear. ModelAuthRealNameAuthFragment has the same ID pair. The login, password and model-auth phone checks move to isMobileSimple, and LoginActivity's logging moves to LogUtils.d. A test should confirm that a valid 15-digit ID passes, a valid 18-digit ID passes, and input matching neither still shows the error.